The profile screen loses track of what the user was doing when its activities are recreated, for example on rotation. If the city picker is recreated while the area list for a chosen city is showing, the user should come back to that same area list for that city, not be sent back to the city list. If the profile screen is recreated while the camera is open for a new head photo, the photo taken should still go on to cropping instead of being dropped. Both cases should behave as if nothing had happened.

The profile test covers the region and head-photo flows, but only for activities that live without interruption. It reaches the city picker through a helper that takes the next started activity, so it cannot recreate that picker at all. The camera path is only tested without a recreation between launching the camera and getting its result. Both places are where a configuration change could break things, so the test has to drive recreation itself.

The city picker probably puts its first fragment, the city list, into the content container on every create, and keeps the chosen city only in memory. After recreation the saved fragment state and the fresh city list then conflict, or the area list returns without knowing its city. I want the initial fragment added only when there is no saved state, and the chosen city stored in saved state or fragment arguments, so the restored area list can reload the areas for 广州市. On the profile screen the camera output path is probably held in a field that is empty after recreation, so the result has nothing to crop. That path needs to go into the instance state and be read back in onCreate. I prefer this to getting the path again from the returned Intent: the result here comes back with a null Intent, and the camera writes to the output location it was given.

There is one edge case to check. The profile screen clears its external cache directory on destroy, and the test expects that directory to be empty after the final destroy. Recreation also destroys the old instance. If the cleanup runs there, it could delete the pending camera file or its parent before the photo is written. The cleanup probably needs to run only when the activity is really finishing, not during a configuration change. I still need to check where that cleanup lives.

The test should keep a controller for the city picker, tap the first city, and recreate. It should then assert that the fragment in R.id.content is the area fragment, and that its list still fills with the four areas the existing steps expect. For the camera, it should open the head-photo chooser, pick the camera, and take the started-for-result intent. Then it recreates the profile activity, writes a JPEG to that intent's output, and delivers RESULT_OK with a null Intent. Finally it asserts that a crop activity is started on a non-empty file, and that the cache is still emptied at the final destroy.